Two problems in the sales points catalog. Selecting a folder is meant to also select everything inside it, but it can select rows that are not in that folder at all. This happens when the folder is the last child of its parent and the next visible row belongs to a different level. Separately, when a folder refresh finishes after its wait entry is already gone, the presenter crashes, and refresh errors are not handled either. Folder selection should cover exactly the folder's subtree. A late or failed refresh should leave the screen quietly as it is.

The selection walk starts at the folder's position in dataList and goes over the rows that are not breadcrumbs. It stops at the first row whose parentFolderId equals the folder's own parentFolderId, so it treats a sibling as the end of the subtree. That only works when a sibling comes next. If the folder is the last child of its parent, the row after its subtree may be an uncle or a root item whose parent is something else. The walk then keeps going and adds unrelated rows to selectedSalesPoint. A deeper descendant can never match the sibling test, so nested rows are not the issue. The issue is the exit condition.

Another option is to compare tree depth, but the rows only carry parentFolderId. So I'll grow a set of IDs, seeded with the folder's id. A row belongs to the subtree only if its parent is already in the set, and each accepted row adds its own id. This works because the list is flattened in order, so every parent comes before its children. The first row whose parent is not in the set ends the walk, whether it is a sibling, an uncle or a root row. That covers all the exits the old check handled and the ones it missed. The return value keeps its meaning: true only if at least one descendant row was taken before the exit.

In the refresh path, the callback reads refreshWaitFolders[filterHash]!! twice, once at the start and again when it clears the loaded mark. If the entry is removed before the result arrives, that throws. I'll read the entry once, return early when it is missing, and reuse the same folder for loadDataItemSet.remove. I'll also switch from a bare subscribe to subscribeWithFallback so errors are handled. I should check what that helper does on error. Tests should cover a folder that is the last child and is followed by a row from another level, a folder with nested descendants, and a refresh result that arrives after its wait entry is removed.